The smart options view model is wired to placeholder types and calls that do not match the app's real profile models, repositories and options adapter, so it does not line up with the rest of the app. It also has a visible bug: the second question, about the child's dating advantages, offers the personality tags instead of the advantage tags. The screen should load its tags from the real system config call, save all three selections through the real user tag update, use the adapter's own header and divider rows, and show the right options under each question.

Today the view model builds a flat list for the smart options screen. It starts with a header, returns an empty list if there is no current user, then adds three question blocks (personality, advantages, preferred partner type) and ends with a footer. Each block starts from an OptionItem built from the user's stored tags. A copy then replaces its title and its options with the full tag catalogue. The catalogue comes from sysRepository.getTagList(), and the save path forwards three nullable lists of nullable TagOption to userRepository.updateTags. None of these names matches the profile models, repository methods or adapter rows the rest of the app uses, so this class needs rewiring.

The functional bug is in the second block. Its options are mapped from tags.properties, the same source as the first question, so the advantages question repeats the personality tags. It should map from tags.goodnesses. The third block already reads tags.favourites, and the first is correct as is.

For the types, I plan to keep the local names OptionItem, Resource, TagList and TagOption as import aliases. They will point at the real option group class, the API response wrapper, the tag group model and the tag item model. The single-letter C alias will point at the coroutine flow's firstOrNull, which is what the current-user lookup needs; I'll leave that odd name as it is. Aliasing keeps the body of the class almost unchanged and keeps the rewiring easy to review. Renaming every use would touch more lines for no change in behaviour. What does have to change in the body are the member names that differ on the real types. The factories become createCharacterOptions, createGoodnessOptions and createSpouseLikeTypeOptions, and the copied field is listData rather than options. The header and footer become HeaderItem and DividerItem from the options adapter's companion object. The tag fetch becomes sysRepository.getSysConfig().

The real update call, updateChildAllTag, probably takes non-null lists of non-null items. So I'll normalise each argument with orEmpty and then filterNotNull. A null list therefore becomes an empty list, and stray null entries are dropped rather than sent. That matches the current tolerance for nulls at the call site without pushing it into the repository.

Some behaviour stays as it is. A missing user still produces an empty list rather than a lone header. A null tag list still yields an empty option list through the existing fallback to listOf(). The title of the third question still depends on gender equal to 1 versus any other value, including 0. The stored selections still come from the user's tag lists via the factory methods. I still need to check that getSysConfig really returns the tag group model with properties, goodnesses and favourites. I also need to check that the adapter binds HeaderItem, DividerItem and the option group type in the order this list produces.

A test should fake both repositories and check several things. With no user, the result is empty. With a user, the list is header, three option groups, then divider. The second group's listData comes from goodnesses, not properties. Saving with null lists, or lists holding nulls, calls the update with clean, empty-safe lists.